Rewarded-ad callbacks such as the booster dialog's still point at the old rewarded ad manager. The ad layer is being moved behind a single routing entry point. Every show callback and reload on failure should go through that entry point, so that no caller still depends on the old class.

Right now BoosterRewardHandler implements the RewardedShowCallback interface nested in RewardedAdManager2. In onAdFailed it checks SPContext.RE_AD_INIT_LOAD, which defaults to false. If that flag is true, it starts a new load through RewardedAdManager2.getInstance().loadRewardedAd with host.activity and a null callback. Either way it then reports powerup_ad_prompt_count. The ad entry point is becoming RewardedAdRouter, and the sibling callbacks are moving to it the same way. If this handler stays on the old class, the booster flow ends up on a different manager.

I am making a straight swap of the import, the implemented interface and the getInstance call. I am keeping the same method names and the null callback. The flag check and the analytics call stay as they are. I am not adding a wrapper or an adapter to the old manager, because that would keep the old class alive.

I still need to check that RewardedAdRouter exposes a nested RewardedShowCallback with the same methods. If onRewardEarned or other overrides in this class change signature, the class will fail to compile.

A test should pin down two things. When the flag is true, a failed show triggers exactly one router load with a null callback. When the flag is false, there is no load. The report fires in both cases.